The layout binding for the LinearLayout holding two text views still builds against a helper layer with unclear names (v2.d_2, v2.h_2, and methods like e, h, j, m, o, r) instead of the standard AndroidX data binding library. That makes it hard to read, hard to keep in step with the library, and ties it to types nothing else should depend on. It should sit directly on the androidx.databinding API, with the same behaviour: no expressions bound, the root's tag cleared, and the dirty state handled as today.

Right now TextPairBinding takes a d_2 as its component and calls h_2.l to map the root and the two ids in viewIds into a three-slot array. It reads both TextViews into locals that it never keeps, clears the root LinearLayout's tag, then calls r and j. j sets dirtyFlags to 1 and calls o. e clears the flags, h reports whether they are nonzero, and m always returns false. From how they are used, these match the AndroidX ViewDataBinding members: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I map each one over to its library name and change nothing about what it does.

I could keep thin wrappers under the old names, but that keeps the unclear layer alive. Other bindings such as SingleListBinding, ImageFrameBinding, ProgressToolbarLayoutBinding and ScrollVerificationBinding get the same conversion at the same time, so one convention across all of them matters more than short-term compatibility. Two details need care. First, onFieldChange in the library takes its arguments as (int, Object, int), not the old (int, int, Object) order, so I have to reorder the parameters or the override won't compile. Second, the library declares setVariable as abstract, so I have to supply it. It will return true for any id. Since this layout declares no variables, whether true is the right answer probably still needs a look. BaseBinding and the other base classes probably have to extend ViewDataBinding and pass the component through, and their constructors need checking.

A test should inflate this layout and build the binding. It should then check that the root's tag is null, that hasPendingBindings is true right after construction, and that it turns false after executeBindings. It should also confirm that onFieldChange returns false.